Every place that touches the music screen's view binding casts `outer.binding` to ActivityMusicKgBinding before using a view. This makes the click and playback code noisy and easy to get wrong. The binding should be usable directly, with the same behaviour as today.

In MusicPlayToggleListener's onClick, pausing or resuming the player swaps the play button icon through `((ActivityMusicKgBinding) listCallback.outer.binding).play`. The same cast appears in PreparedListener, MusicKgCallback and MusicKgListCallback. The cause is probably that MusicKgActivity exposes `binding` under a more general type than the concrete binding class. Each caller then has to downcast. The cleaner fix is to give the field its concrete type in the activity once, so callers can write `outer.binding.play`. Keeping the casts, or adding a typed accessor alongside the loose field, would leave two ways to reach the same views.

With the field typed in the activity, the casts and the ActivityMusicKgBinding imports in these callers become unnecessary and can go. The activity's own declaration needs a look to confirm the field type matches. Nothing else changes. The handler removal and posting of the progress runnable and the icon resource ids stay as they are. A test should check that toggling still pauses and resumes the player and sets the expected icon each time. It should also confirm that preparation still wires the play card listener.